On the change-password screen the loading spinner can stay up forever. This happens when the request fails without an error body, or when reading the response throws. The user is then stuck. Separately, the "passwords don't match" check compares the new password untrimmed against the confirmation trimmed. A password with trailing spaces is wrongly rejected. The spinner should always close, and matching should compare exactly what was typed.

In the response observer of ChangePasswordActivity, the unsuccessful branch calls AppUtils.dismissProgressDialog only inside the `it?.errorBody() != null` check. A failed response with no error body leaves the dialog showing. The surrounding catch only prints the stack trace, so if getJsonFromString or errorBody().string() throws, the dialog also stays. I'll move the dismiss call above the errorBody check so every failure path closes it. I'll also dismiss in the catch block. I considered a finally block, but I haven't checked the success branch, which probably dismisses already and may go on to finish or navigate, so explicit calls are easier to reason about.

In validation, the mismatch check compares etNewPassword untrimmed with etNewConfirmPassword trimmed, which is inconsistent. Typing "abc " twice fails the match. I'll compare both raw strings. The current-password check still trims the confirm field; I'm leaving that alone. Tests should cover a failed response with a null error body dismissing the dialog, a parse exception dismissing it, and identical passwords with trailing spaces passing validation.